The scheduled messages screen still refers to the old theme enum, scheduled-message repository and list packages. Those have moved, and the iOS-style theme option is now called SMS. The screen has to keep building, and it has to pick the SMS layout whenever that theme is active.

Right now ScheduledMessagesActivity imports ThemeOption from themes, ScheduleRepository from scheduled, and ScheduledMessagesFragment from schedulelist. In onCreate it branches on ThemeOption.IOS to set IosTheme_MessageThread, enable DisplaySetup and inflate activity_schedule_ios. The theme enum now lives in app.theme. Its constants are SMS and FB_MESSENGER, and IOS no longer exists. The repository now sits under app.scheduledmessages.viewmodel and the list adapter under app.scheduledmessages.adapter. So I need to repoint the imports and switch the when branch to ThemeOption.SMS. The branch body stays the same, so the SMS theme still gets the iOS-styled style and layout. I am not renaming those resources.

The empty companion object also has to implement app.messagethread.callbacks.ScheduledMessagesCompanion. Callers probably reach it through that interface, the same way ConversationActivity's collaborators are wired through the callbacks package. A test should check that the SMS theme inflates activity_schedule_ios, that a missing stored theme falls back to Remote Config's "theme" value, and that an unknown theme falls back to SMS through ThemeRepository's default.